The watchlist presenter reads awkwardly in two places. Each time it takes a watchlist from the settings handler's list, it casts the entry to Watchlist by hand, which suggests the list has no element type. And the flatMap callback that receives the online-pharmacies-by-PZN result names its argument "viewModel", although it is not a view model. I want the watchlist list to be typed so that no casts are needed, and the argument named for what it holds. Behaviour must stay exactly the same.

In the flatMap over the pharmacy repository's result, the callback gets a GetOnlinePharmaciesByPzn and calls it viewModel. It takes the first entry of pharmacyList, or leaves it null when the list is empty, and wraps the whole object in Observable.just. The callback itself returns an Observable of WatchlistViewModel, so "viewModel" invites mixing up the input with the output. I am renaming it to onlinePharmacies and changing only the name. The empty-list check and the choice of index 0 stay as they are.

The casts sit in two spots. One is where productListForDraw is read from settingsHandler.getWatchlistList() at the selected spinner position. The other is the local-watchlist branch that looks up settings.getWatchlistList().get(position). Dropping the casts only compiles if getWatchlistList() returns a list typed as holding Watchlist, so the settings handler's signature, and whatever backs it, probably needs its generic type set as well. I still need to check that every other caller compiles and that nothing stores anything other than a Watchlist in that list. I am choosing this over keeping the casts or adding an instanceof check, because a typed list moves the guarantee to compile time. A cast would only fail at runtime.

None of this should change behaviour. The null check on localWatchlist stays. Index handling still relies on the spinner position matching the list. Tests should pin down that selecting a local watchlist still yields its productList, and that with an empty pharmacy list the first pharmacy remains null, so that an empty pharmacy id is still requested.